In the adapter that binds an individual form response, and in the one that binds the list of responses, a local named `questions` holds a single question and hides the list field of the same name. This makes the bind code misleading and easy to get wrong. It should read clearly, with no change in behaviour.

In the individual-response adapter's bind path, `val questions = questions[questionPosition]` declares a local that shadows the `questions` list. After that line, everything refers to that one question: the indexed title, `FormUtils.getResponseText`, `setResponseText`, `setQuestionDescription` and `setAttachment`. It works, but anyone reading `questions.title` will reasonably think of the list. A later edit that needs the whole list inside that block would quietly get the single item, or fail to compile in a confusing way. ResponsesListAdapter has the same pattern twice, with `questions[0]` and `questions[1]`. The first case even carries a comment explaining the shadowing, which is a sign the name is the real problem.

I'll rename the local to `question` in all three places and update every use in those blocks. I'll drop the explanatory comment, since there is nothing left to explain. This is a pure rename: the indexing, the `isNotEmpty` and `size > 1` guards, and the type checks stay exactly as they are. I'll leave the misspelled `resposneToBindWith` for now to keep this change narrow. No new test is needed beyond existing binding behaviour. If there is a test, it should confirm that titles, response text and attachments still bind for each position.